The helper class still depends on a set of home-grown wrapper types: its own flow and subscriber classes, a data updater with a clean-up collector, a custom built-set, a custom store delegate, and its own logger and toast handler. The libraries the app already uses (RxJava, Jetpack DataStore, Kotlin property delegates) cover all of these. Keeping two parallel sets of types makes call sites inconsistent and is more code to maintain. The helpers should work directly with the standard library and framework types, with the same observable behaviour for migrations, clean-ups, empty sets and store creation. The unused entity-to-script-value conversion should be dropped.

Right now `AppHelpers2` routes everything through local types. `observeOn` builds an `ObserveOnFlow` using `FlowDefaults.BUFFER_SIZE`. `subscribe` and `subscribeActual` take a `FlowSubscriber`. `runWithCleanUps` hands a `CleanUpCollector` to a `DataUpdater` and runs `CleanUpAction`s afterwards. `build` marks a `BuiltSet` read-only after `checkMutable`. `createStoreDelegate` returns a `StoreDelegate` wired to `DefaultStoreSetup.INSTANCE`. Errors go to `ErrorLogger` and toasts go through `ToastHandler`. The neighbouring classes are being moved onto library types in the same way: the calendar fragment uses the calendar library's `getYearMonth`, and `AppHelpers` implements `MenuPresenter.Callback`, `Preference.SummaryProvider` and similar interfaces. So this class has to follow.

For `observeOn` I keep the buffer-size guard, but I read the size from `Flowable.bufferSize()`. I return an anonymous `Observable2` whose `subscribeActual` subscribes upstream with an `ObserveOnObserver(observer, scheduler)`. The buffer size is validated but no longer passed along, so I should confirm that `ObserveOnObserver` does not need it. `subscribe` and `subscribeActual` switch to `Subscriber2`. `SENTINEL` only needs identity, so a plain `Any()` is enough. `fromObject(null)` now returns `ScriptValue.NULL` instead of `NULL_VALUE`.

For `runWithCleanUps` I don't want a collector class. I'd rather express it directly in DataStore terms. The steps become `DataMigration<Any?>` and the updater becomes `DataStore<Any?>`. Inside `updateData` I walk the steps in order. Each step whose `shouldMigrate` is true queues its `cleanUp` as a suspend lambda, and the data becomes its `migrate` result. The existing contract stays the same: clean-ups run only after the update returns, the first failure is kept, and later ones are attached as suppressed. If the update throws, the queued clean-ups never run. One thing I still need to check is whether DataStore can invoke the transform more than once for a single update. The list lives outside the lambda, and a re-run would queue duplicate clean-ups.

`build` becomes a wrap with `Collections.unmodifiableSet`, and an empty result is replaced by `emptySet()`. Callers must still use the returned value. The old `checkMutable` step, which rejected building twice, has no counterpart here, and the result is a view over the input set. So I need to look at the callers for anything that relied on either point.

`createStoreDelegate` returns a `ReadOnlyProperty<Context, DataStore<Preferences>>`. It is still backed by an IO scope with a `SupervisorJob`. On first access it creates the store through `PreferenceDataStoreFactory.create` with the corruption handler and no migrations. The file lives at `datastore/<name>.preferences_pb` under the application context's files dir. The store is cached behind a `synchronized(scope)` block, so each delegate yields one instance. `ErrorLogger` becomes `Logger2` and `ToastHandler.handler` becomes `MainHandler.handler`. `fromEntity` goes away, so any remaining callers of it and of the old wrapper types need to be found and moved over.

Tests should cover the following. Clean-ups run only for migrated steps and in step order. The first clean-up failure is thrown with later ones suppressed. Nothing runs when `updateData` throws. `build` returns an unmodifiable set, and returns an empty set for empty input. The store delegate hands back the same instance on repeated and concurrent access. `observeOn` delivers events on the given scheduler. `fromObject(null)` yields `ScriptValue.NULL`.